Across the GraphQL operation classes, okio's Buffer is imported under the alias ByteStringBufferSource. The alias suggests a distinct type and hides that it is a plain okio Buffer, which confuses readers. The classes should use Buffer by its real name everywhere.

In DiscountDetailsQuery the parse(byteString, scalarTypeAdapters) overload wraps the ByteString by calling ByteStringBufferSource().write(byteString) and then hands the result to the BufferedSource overload. ByteStringBufferSource is only an import alias for okio.Buffer. The name reads like a dedicated adapter type, so anyone searching for where Buffer is used, or trying to find a ByteStringBufferSource class, ends up confused. The same alias and the same one-line wrapper show up in many generated-style operation classes, among them SaveCardMutation, TierInitInfoQuery and AmazonpayOrderMutation. I'll change all of them at once so the style stays consistent.

The fix is small. I import okio.Buffer without an alias and call Buffer().write(byteString). Behaviour does not change, because the aliased and unaliased names resolve to the same class. I'll leave the other aliases alone, such as Response as GraphQlResponse or ApolloResponse, since they avoid real name clashes. Before dropping the alias I need to check that no file already imports or declares another Buffer. Compiling the module is the main check. A parse test that feeds a ByteString could also pin down that the result still matches parsing the same bytes from a BufferedSource.